Two problems affect how Tapjoy gold is synced. The first is in addGold with a continuation. When there is no network or no Tapjoy instance, the cached "PlaneGold" amount is kept, but the continuation never runs. Any work that waits on it, such as the spend sync, is skipped.

The second is in addGold(int). The cache is only cleared after a successful answer. Two calls made before that answer each read the same cached amount, so the same gold can be awarded twice.

The wanted outcome: the continuation runs in every case, and each pending amount is sent once. Anything that fails must still be kept for a retry.

Today addGold(nextR) reads "PlaneGold" and, if it is positive, checks the network and the Tapjoy instance on the UI thread. The doc comment says that on failure the same amount is saved for a retry. It also says that without network or a Tapjoy instance the amount stays cached and next is never called. That last part is the bug. Whatever next drives, probably the spend flush, silently does not happen whenever the device is offline. I will call next.next() in that else branch after re-saving the amount, and update the doc comment to say next still runs. The sibling activities with the same addGold have the same gap and get the same fix.

In addGold(int gamegold), the sum is the cached value plus gamegold. zeroGold() runs only in getAwardPointsResponse, so the cache holds the old 30 until Tapjoy answers. A second call in that window reads 30 again and adds it to its own amount, and 30 is awarded twice. Failure and the offline branch do saveInt("PlaneGold", addGold), which overwrites the cache. With the clear moved earlier, that overwrite would lose anything another call cached in the meantime.

My approach is to call zeroGold() before posting to the UI thread, as soon as addGold is known to be positive. The amount is then taken out of the cache at the moment it is sent. On failure, and in the offline branch, I add addGold back to whatever is in the cache now, instead of overwriting it. The success path no longer zeroes, because the cache may by then hold a newer pending amount that must survive. I considered a flag to mark a request as in flight, but that would need queuing for later calls. Taking the amount out and adding it back on failure is simpler and loses nothing. A small edge case: the amount is out of the cache while the request is pending, so if the process dies before the answer, that amount is gone. When the sum is 0 or less, behaviour stays as it is, with only the PPEManage refresh.

A test should cover three things. With 30 cached, two addGold(20) calls before any answer should together send 30 plus 20 and then 20, not 30 twice. A failure after a later call has cached something should leave the sum of both amounts in the cache. And addGold(nextR) with no Tapjoy instance should keep the amount and still invoke next. The same changes go into the plain and Cocos2dx activities so all three behave alike.